The anti-fraud collectors read the application context from different holders. SensorInfo uses ContextHolder in the core package, BatteryInfo uses report.ContextHolder, and CellInfoCollector uses ReportContextHolder. A context set in one place may never reach the others, so some collectors could silently return empty data. They should all read one shared app context holder.

SensorInfo.getSensorDescriptions reads Context from com.vivo.mobilead.antifraud.core.ContextHolder.context. When that is null, the body that asks for the SensorManager is skipped, and the result list is probably returned empty. The sibling collectors read from other holders again. If initialization fills only one of these static fields, sensor collection probably quietly returns nothing. The simplest fix is to point every collector at the single report-package AppContextHolder. Keeping several holders and setting each one at startup would leave the same gap open.

In this class only the import and the one field read change. The null guard and the try block stay as they are. BatteryInfo and CellInfoCollector get the same switch. I still need to check whether anything writes to the old holders, and whether they can be removed. A test should set AppContextHolder.context and confirm that SensorInfo reaches the SensorManager path. It should also confirm the method still returns without throwing when the context is null.